Several test classes each keep their own private copy of a "finger drag" helper, and the copies have drifted apart: some hold the finger still before lifting and some do not, they touch down at different x positions, and only some let the main looper run afterwards. That makes a drag mean something slightly different in each test. The same gesture used by the list pull tests and the article-page pull test should live in one shared place and behave identically everywhere.

Right now the article test's static drag sends twelve events at x 200: a down, ten moves spaced 20 ms apart, and an up at the eleventh step, with the last position clamped at toY. It neither pauses before lifting nor idles the looper. The home test's copy is the same shape at x 100 and settles for 100 ms afterwards. The pull-list test's copy adds a stationary move at 600 ms before the up. Because the home and article versions lift while still moving, the list sees a real velocity at the up and can fling. That is probably why the home comment talks about a fling loading one extra page.

I want a single Finger.drag in the shared test package that everyone calls. It should go down, make ten steps to toY, hold still at 600 ms, lift, and then run Idle.settle(100). Adopting the held-still version rather than the fling-prone one makes the outcome depend on distance alone, not on timing, which keeps the tests deterministic. Keeping the helper in the test tree next to Idle, instead of adding it to a base test class, lets both the view tests and the activity tests use it without any inheritance.

For the article test, the helper takes the same view and pull coordinates, so only the call changes, and the now-unused imports for SystemClock, MotionEvent and View go away. I still need to check that the article page's pull-to-neighbour logic triggers on distance and not on fling velocity, and that the move to x 100 does not matter there. The existing assertions should still pin down the behaviour: the activity finishes within 5000 ms, and the next intent carries the expected neighbour's article id.